The login response handler spells out the full package path every time it calls ActivityCompat.finishAffinity. The same clutter shows up in the other listeners and activities that clear the task stack. The calls should be written with the short class name so the code reads consistently and is easier to scan. Behaviour must not change.

In SocialLoginResponseHandler, the branch that handles a successful login starts MainActivity. It then calls androidx.core.app.ActivityCompat.finishAffinity on the VideoGiris activity using the fully qualified name. Elsewhere the file already imports what it uses, such as com.android.volley.Response. That makes the inline path an inconsistency, not a necessity. I'll import androidx.core.app.ActivityCompat next to the other imports and call ActivityCompat.finishAffinity directly. The handler's logic stays the same: the same intent, the same target activity, and heartAnim is still hidden afterwards.

The same pattern appears in RegisterResponseListener, SplashRouter, BanCheckListener, LogoutResponse and Giris. I'll clean those up together so the codebase reads one way. There, the inline Volley, socket Emitter and Google sign-in types also get imports. The only risk is a name clash with another class called ActivityCompat, and that probably does not exist here. A compile plus a smoke test of the login flow is enough to confirm nothing moved.